The login screen depends on helpers and analytics calls with unclear single-letter names: AppConfig under a package called c, the utilities under i, and the Umeng session calls as f.a and f.b. The other activities are moving to descriptive package and method names, and this screen must follow so the whole project builds and reads consistently. Behaviour should stay the same.

Today the login activity imports AppConfig, AppLogger and AppUtils from packages named c and i. It reports analytics through f.a(this) in onPause and f.b(this) in onResume, and it checks AppUtils.hasTranslucentStatusBar() before inflating ishow_login with top padding equal to the status bar height. The shared classes are getting descriptive homes: config, util, and Umeng's MobclickAgent. The status bar check is also getting one name, needsStatusBarPadding, in place of the several names used across activities. So this file has to move with them, or it stops compiling. The order of the calls stays as it is: onPause still calls super first and then MobclickAgent.onPause, and onResume still calls MobclickAgent.onResume before super.

I also drop private from handleLoginResult. It is probably called from the handler or another inner class, and package-private access avoids a synthetic accessor. The sibling activities get the same treatment for their result handlers. Other files that use the old packages or names still need a look so nothing is left behind. A test should pin down that login still works end to end, that the status bar padding is applied under the same conditions as before, and that the analytics pause and resume events still fire.